The category wallpaper grid screen cannot be opened through the app's router: it has no route path, so any navigation to it by path fails. Its pull-to-refresh wiring also talks to the refresh layout through unclear short member names instead of the library's public API. The screen should be reachable by route and use the refresh layout's documented methods, so it builds against the real library and behaves as before.

Right now ClassifyDetailsActivity already imports ARouter's launcher, but the class carries no route annotation, so a build-and-navigate call by path has nothing to resolve to. I'll add a Route annotation with the path "/home/ClassifyDetailsActivity", which fits the module-prefixed paths used for WebViewActivity and UpdateService. Callers that navigate to this screen probably use that exact string, so that still needs a check. The refresh code also reaches into SmartRefreshLayout through odd members: it calls r(header), assigns the field b0 a listener, compares the field A0 with RefreshState.Refreshing, and calls i(). It is unclear what these names stand for, and they tie the class to internals that don't match the public SmartRefreshLayout API we import.

I'll swap them for setRefreshHeader, setOnRefreshListener, getState() and finishRefresh(). This is the same conversion VideoListFragment and RefreshHeaderView are getting, so everything ends up on one API. The logic stays the same: the state check still runs even when the response adds no items, so an empty refresh still ends the spinner. A test should confirm that navigating by the route path opens the grid. It should also confirm that a pull-to-refresh with an empty response leaves the layout out of the Refreshing state.